Local variables that refer to the transformation renderer handler and transformation render state are still called `prHandler` and `pr`, a leftover abbreviation that no longer matches the "transformation" naming used elsewhere. They should read as what they are, so the rendering and animation code is easier to follow.

In `RenderLayerAwareAnimationController`, when `shouldRegisterPowerModelBones()` is true, the code fetches the `ClientTransformationRendererHandler` for the avatar into a local called `prHandler`. If it is non-null and active, it walks `getActivePartNames()` and registers any bone that is missing from `this.bones`. The transition animation container uses the same `prHandler` name. `TransformationRendererLayer` names the render data and the `renderModel` parameter `pr`. These names are abbreviations of something that is now called a transformation everywhere else, so I rename them to `handler` and `transformation`.

This is purely a rename. The null and active checks, the bone-name mapping through `UniversalAnimLoader.getCorrectPlayerBoneName`, and the blend logic stay exactly as they are. I only touch locals and parameters, never public API, so callers are unaffected. The one exception is the unused `PackRenderLayer` import in the layer, which I also drop. There is no new behaviour for a test to pin down. A clean compile and unchanged rendering are enough, though I still need to grep for any remaining `pr` locals in the files I'm not editing.